On the menu screen, the category strip above the item list can be too short for its cells. The category names are clipped and hard to read on a phone. Each category cell should be tall enough to show its name in full. The menu browsing test should catch any regression, and it should check the strip as a phone user actually sees it.

The test browseTheMenuByCategoryAndSearchIt opens the menu as a guest and checks the list text and the selected category. It then steps through categories with category_next_btn. It never measures the strip, so clipped cells pass unnoticed. The category cells are the children of linearLayoutContainer. A correct cell needs at least its top padding, one line of text and its bottom padding. The fix to the strip's layout itself is elsewhere. Here I want a test that holds that fix in place.

There is a catch with focus. Outside touch mode, the search bar takes initial focus, and the category strip is not shown. A height check then says nothing about what a phone user sees. So before opening the menu I put the instrumentation into touch mode, using InstrumentationRegistry, which needs a new import. That matches a phone: the search field starts unfocused and the strip is visible.

I take the first child of linearLayoutContainer as a TextView. I assert that its height is at least getPaddingTop() plus getLineHeight() plus getPaddingBottom(). Comparing against the cell's own metrics, rather than a fixed pixel figure, keeps the check valid across densities and font sizes. The existing category navigation and search assertions stay as they are.